Every voice code the player handles is backed by an audio file, yet the model still treats that file as optional. As a result, the player code is full of null checks and forced unwraps that can never meaningfully fire. The file should be a guaranteed part of a voice code. The player would then read it directly, and a missing file would show up where the voice code is built.

Today `PlayerService` treats `voiceCode.file` as nullable. `setupMediaPlayer` forces it with `!!` to get the absolute path. The sync loop compares `voiceCode.file?.name` against the deleted and permanently deleted lists. `removeVoiceCode` matches entries by `it.file?.name == voiceCode.file?.name`. The safe calls do more harm than noise. If two entries both lacked a file, null would equal null and `removeVoiceCode` could remove the wrong one. A null name passed to `contains` just yields false and quietly keeps an entry. I want the type itself to say a voice code always has a file, so I am making `file` non-null on `VoiceCode` instead of adding more guards here.

With the type fixed, these call sites become plain `file.absolutePath` and `file.name`, and the matching and deletion logic otherwise stays as it is. The real work is elsewhere. Wherever `VoiceCode` instances are created, a `File` must now be supplied, and any code that builds one without a file needs a look, probably the loaders and the test fixtures. A test should pin down that `removeVoiceCode` removes exactly the entry whose file name matches. It should also check that a deleted file name drops the voice code while an unrelated one stays.